The travel search screen has two rough edges. If the fragment is destroyed while the voice input dialog is still open, the dialog is left showing against a dead screen. If an autocomplete response fails to parse, the results area shows nothing, even though the user has typed a query. The dialog should close with the screen, and a failed parse should still give a visible results state.

Two lifecycle and error gaps exist here. The fragment has no onDestroy override, so a voiceDialog that is still showing when the fragment goes away is never dismissed. That probably leaks a window or throws when the host activity finishes. I'll override onDestroy, dismiss voiceDialog only when it is non-null and isShowing, then call super. I dismiss the dialog there rather than in onPause so that it survives a brief pause.

In handleAutoCompleteResult, an exception in the try block is only printed. dialogDismiss still runs afterwards, but the results view is never updated. In the catch, when searchEditText has non-empty text, I'll call showResults(null, null) so the list reflects an empty or failed state. I need to check that showResults handles null arguments. An empty query keeps today's behavior. A similar TravelSearchFragment with searchEdit and dismissLoading needs the same two edits. Tests should cover destroying the fragment with the dialog open, and a malformed response arriving with and without query text.